Building a TracseAckon from the plugin's incoming beacon info is cluttered with casts that do nothing: the values are already Strings, and the numeric parsing results get converted to their own types again. This draws IDE warnings and hides what is actually passed. The construction should read plainly, with identical behaviour.

In CordovaBeaconPlugin, becoId, alias, uuid and the numeric fields are probably already Strings, since each comes from info.get(...).toString() or null. The constructor call then casts them to String again and wraps Integer.valueOf, Double.valueOf and Long.valueOf in explicit int, double and long casts. Those casts only unbox the boxed results, and the compiler probably does the same unboxing against the TracseAckon constructor parameters, so the casts add nothing. I plan to drop them and pass the values directly, as the constructor call in GetBeconList already does. That class also gets tidied: it declares the local as TracseAckon so the repeated downcasts on each setter go away.

Nothing about the values changes. Parsing still happens in the same valueOf calls, so non-numeric text still fails the same way as before. One thing to check is any null major, minor, latitude, longitude or delayTime: the valueOf calls themselves fail on null before any cast or unboxing is reached, so the outcome matches. A test should build a TracseAckon from a sample info object and confirm that every field, dataday included, comes out equal to what the cast version produced.